The customers report screen's view model no longer lines up with the rest of the report code. It refers to event and export-format classes that have since moved or been replaced. Its five on/off filter options are named after columns (name, phone, email, timestamp, status), but the report steps now read them as customer filters. Java steps that touch the view model cannot reach its live-data fields or the file-name helper. As a result the screen does not build or export. I want the view model brought back in line so that loading, filtering, resetting and exporting in every format work again.

Right now `FragmentCustomersReportViewModel.handleEvent` dispatches on several things that no longer exist in their old form. It handles `EnterReportSortAndFilter`, `LoadReportEvent`, `RefreshReportEvent` and `LoadSummaryEvent`, and it imports `PdfFormat` and `ReportExportFormat` from `export`. The current names are `EnterCustomerSortAndFilterState`, `CustomersTextExport`, `CustomersHtmlExport` and `ResetCustomDateState`, and the formats live in `app.report.format`. Each of those branches keeps its current job. The text export still goes through `CustomersReportLoader` on `loadJob`, the HTML export through `CustomersReportLoad2`, and the custom-date reset through `CustomersReportLoad` on the separate `summaryJob`. The shared-job comment still holds: any of the five `loadJob` events cancels whichever of the others is running.

The five booleans also need renaming. The report steps build `CustomerFieldFlags(includeInactive, includeZero, includeDeleted, onlyActive, onlyWithOrders)` straight from the view model, so the fields must carry those names. I remap the existing `Entered*State` events onto them rather than inventing new events. `EnteredNameState2` sets `includeInactive`, `EnteredPhoneState2` sets `includeZero`, `EnteredEmailState2` sets `includeDeleted`, `EnteredTimestampState` sets `onlyWithOrders` and `EnteredStatusState` sets `onlyActive`. Each still calls `reload()`. `ResetFiltersEvent` has to clear the same five fields, because the class comment says its defaults must match the declarations.

Several Java classes reach into the view model. `CustomersReportToastHandler`, for example, sets `mutableCanExport` and posts to `mutableReport`. Java sees Kotlin properties only through getters, so I mark the mutable live-data fields, the five flags and the format with `@JvmField`. I make `buildReportFileName` `@JvmStatic` so the Java and Kotlin steps can both call it on the class. I could add Java-side getter calls everywhere instead, but exposing fields matches how those steps are already written.

Other changes follow from the new class shapes. The starting report value is now `ReportExportStartEvent.INSTANCE`. The default sort is `ShortSortFactor.lowValue` rather than the object itself, and the reset branch has to use the same value or reset and first load would disagree. I rename `exportFormat` to `reportFormat` and read `f.extension` from it. That works because `ReportExportFormat` now carries its extension, ".pdf" for `PdfFormat`. The loader classes implement `suspend (CoroutineScope) -> Unit`, while `CoroutineLauncher.launchIn` takes a `suspend CoroutineScope.() -> Unit`. I add an explicit cast at each launch, probably only to make the expected type clear to the compiler.

Some edges need care. `set1` must stay the same instance through clear-then-add, and through `clear()` on reset. `loaded` must still go false before the reset lambda is launched. The summary job must stay independent, so a report reload does not cancel the custom-date reset. The Java toast handlers and the new CSV and Excel steps still need checking against the renamed fields, including any that still say `loading` or `message`.

A test should pin down several things. Each `Entered*State` event should set exactly its mapped flag and trigger a reload. `ResetFiltersEvent` should restore `SmallSize`, `ShortSortFactor.lowValue`, an empty set and all five flags false. After `SetExportFormat` with `CsvFormat`, `buildReportFileName` should end in ".csv". With no format set it should end in ".pdf", placed directly after "Customer-Report-" and the timestamp.